The guide screen's animation code writes layer properties through an unclear import, u1.j0_2, and single-letter fields like a, b_3, c and L. From this alone you cannot tell which visual property each value drives, so the scale, fade and rotation behaviour is hard to review or change. The code should use Compose's GraphicsLayerScope and its named properties, and the on-screen behaviour must stay exactly the same.

GuideValueApplyLambda copies MutableFloatState values onto a layer scope typed as u1.j0_2. Which state goes to which field depends on the index: case 0 sets a and b_3 from startState, c from middleState and L from endState. The other two branches set a, b_3 and c from the start, middle and end states. Other graphics-layer lambdas write the same fields the same way. ActionLambda's case 9 is the clearest: its 1.0f default goes to a and b_3, so those are scale. Beside them, c is alpha, L is rotationZ, and e is translationY. I will alias GraphicsLayerScope to j0_2 in the import so the local type name stays put, and rename each write to scaleX, scaleY, alpha and rotationZ.

This has to happen in every file that uses the type at once. LayoutLambda, ValueUpdateLambda, ActionLambda and GraphicsLayerUpdater all need their casts, parameter types and assignments changed too. Otherwise the casts in those files would no longer match. Some oddly named members remain, such as scope.N in ActionLambda. I am leaving it as it is because I can't yet be sure what it maps to. It is worth a check with a test that each index still sets the same properties as before.